The test harness resets the player between game tests but leaves behind inventory contents and entities from earlier tests, so tests leak state into each other. Each test should start with an empty inventory. Tests also need an easy way to hand the player items and to start from a world cleared of leftover entities.

The per-test reset in ModGame restores the player's health, clears received messages, teleports the player to 0.5, 64, 0.5, closes the screen and calls ModNetwork.sync. Nothing touches the inventory, so items picked up or given in one test are still there in the next. I clear every slot of the client-side inventory, local().getInventory(), up to getContainerSize(). I still need to check whether the server copy from player() gets cleared somewhere else, or only gets back in line through the game's own sync.

For giving items I add a helper that puts the stack into both inventories. It adds a copy on the client side because add() may consume the stack, and the server add would otherwise see an emptied stack. Entity cleanup goes through every server level and discards everything that is not a Player, then calls GAME.tick() so the removals are processed. A test should check that a given item shows up in the inventory and that it is gone after the reset.